The project repository no longer builds against the project DAO. Its two fetch methods, for all active projects and for active projects by account, now probably return nullable lists. Both repository lookups should still return a plain, non-null list of project models so callers stay unchanged.

Today `getAllActiveProjects` and `getAllActiveProjectsByAccountId` call `.map { it.asModel() }` directly on whatever `fetchAllActiveProjectsInAllActiveAccounts()` and `fetchAllActiveByAccountId(accountId)` return, inside `withContext(dispatcher)`. The DAO side is changing, and its list results probably come back typed as nullable now. The direct `.map` then stops compiling, or at least stops being honest about the type. Other callers in the project, such as the order paging source, need the same treatment.

I could fall back with `orEmpty()` or `?.map ... ?: emptyList()`. But a Room list query gives an empty list when no rows match, not null, so in practice null should never appear. Quietly turning null into an empty list would hide a real fault as "no projects". I'd rather assert non-null with `!!`, as the paging source does, and keep the dispatcher and mapping untouched. A test should check that a database with no active projects yields an empty list, not a crash, and that the by-account lookup returns only that account's active projects.